Several Compose lambdas and click listeners put explicit casts on values that already have the right type, for example the value read from shareState in the participant detail sheet. This is noise that hides intent. Remove these casts so the code reads cleanly while behaving the same.

In the participant detail sheet lambda, the ExoPlayer is read through EntityUpdateAdapter.collectAsState on the view model's getMutableShareState(), and the result of getValue() is cast to ExoPlayer. If the state holder is typed generically with ExoPlayer, the cast adds nothing and only clutters a line the comment already explains. The same pattern shows up elsewhere: the Composer parameter cast in the explore lambdas, the Typography cast around consume(f7_2.b), and getValue() casts on lazy or state values for NavController, Uri, Event and ProfileRoleViewModel. Where a cast becomes the last use of an import, that import goes too.

I drop the casts rather than add typed wrapper helpers. The types probably already flow through the generics, so a helper would only add indirection. The risk is a cast that is not actually redundant. If getMutableShareState() returns a raw or Object-typed state, removing the cast would fail to compile, so each call site's declared type needs a check. A build is the main test. Runtime behaviour does not change, so the existing player-rebinding behaviour should still hold when shareState emits a new value.